The asset management module only exposes the asset manager on/off flag. The upcoming asset drop feature, which lets images be dropped into the app from another device, needs its own on/off switch and a switch to send its calls to the mock server. Both should default to off. Its upload code also needs injectable IO and main coroutine dispatchers so it can be wired up and tested.

This module already builds the OkHttp and Retrofit pieces and reads a Boolean feature through featureClient.valueForFeature(flag, Boolean::class, false), cast to Boolean. AssetManagementFeatures now defines two Boolean features for asset drop, both defaulting to false, and adds them to ALL. I'll provide each with the same valueForFeature pattern. Because Dagger can't tell two plain Boolean bindings apart, each needs its own qualifier. I'm leaving them unscoped, so the flag is read again each time something is injected instead of being fixed at first use. AssetUploadViewModel takes ioDispatcher and mainDispatcher as CoroutineDispatcher, so I'll bind Dispatchers.IO and Dispatchers.Main under IoDispatcher and MainDispatcher qualifiers.

Some things still need a look. ThreadingModule in the threading di package provides the same IO and main dispatchers under qualifiers with the same names. If those are the same annotation types and both modules end up in one component, Dagger will report a duplicate binding. The view model's constructor parameters probably also need the qualifiers for the right binding to be picked. Tests should check that both flags are false by default and can be switched on separately, and that the qualified dispatchers resolve to IO and Main.